The Koin definition objects in the app package, PensionAccountViewModelDefinition among them, take a second parameter typed with an unclear name, ob.a_2, instead of Koin's own parameter type. That type should be used so the definitions build against the Koin API and read clearly.

Right now PensionAccountViewModelDefinition implements a function type of Scope and ob.a_2 and overrides invoke with the same pair. It resolves NorskEvtevioService from the scope and builds the PensionAccountViewModel, and it never reads parametersHolder. Koin passes definitions a ParametersHolder as the second argument, so the odd ob.a_2 type is the thing to fix. I will import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the override. The body stays as it is.

The same ob.a_2 signature turns up in many sibling definitions: the repository, service and view model objects. They all need the same swap. The repository ones also call AppModules.provideRetrofit or provideKonsernRetrofit, and those calls probably need to point at AppModule, which I still need to check. A test should start Koin with these definitions and confirm that PensionAccountViewModel resolves with its service injected.